In the service management screen, pressing Enter in the search box keeps the current page number. After scrolling down and then searching, the request asks for a later page of the new results, so the list starts partway through or comes back empty. A new search should always start from its first page.

At the moment the etSearch key listener acts only on KEYCODE_ENTER with ACTION_DOWN. It stores the text in keyword, hides the keyboard and calls getGoodList. It never touches pageNumber, and the comment there even says so. Load-more raises pageNumber, so a search made after paging reuses that page number. The first page of the new keyword is never fetched. The result handler probably treats only page 1 as replacing the list, so the stale page would probably be appended to the old rows too.

The fix is to set pageNumber to 1 right before getGoodList in that branch, the same as a refresh would. I'll also rewrite the comment so it says a search starts from page 1. GoodsManageActivity has the same listener with the same flaw, so it gets the same reset. A test should scroll to a later page, submit a search and check that the request asks for page 1 and that the list is replaced, not extended.